The settings class carries several duplicate getters for the same stored values, such as getStreamUsername next to getUsername and getStreamPassword next to getPassword. Callers should use a single name per value so it is clear what the guide's timeshift URL actually reads.

In the guide activity, the timeshift URL is built from sessionStore.getStreamUsername() and getStreamPassword(), followed by the duration in minutes, the formatted start date and the channel id. In AppSettings those getters simply return getUsername() and getPassword(). The values are identical, but the extra names suggest separate stream credentials that do not exist. The comment on the account section already says the user name and password are also the stream credentials. Since the aliases are being dropped, this call site has to switch to getUsername() and getPassword(), or it will no longer compile.

I would rather remove the aliases than keep them as deprecated, because keeping them leaves the same ambiguity in place. The other aliases also have callers to update: getUserName and getDisplayPassword in Choose, useExternalPlayer and getStreamPassword in ChooseTest, and getBaseUrl in CategoriesViewModel. Any remaining callers still need a search. A test should confirm the timeshift URL still embeds the stored username and password unchanged.